The album row holder still uses Butter Knife's old field-binding annotation. The project is moving to a newer Butter Knife release that no longer supports it, so this holder will not build. Its title, open-album icon and inner list must keep binding correctly after the upgrade.

AlbumsViewHolder binds three fields with the old `@Bind` annotation: `title` to R.id.title, `openCluster` to R.id.open_album and `recyclerView` to R.id.recyclerView. The rest of the project is moving to the newer Butter Knife API. The main fragment already imports `BindView` and `Unbinder`, and the generated `_ViewBinding` classes use `findRequiredViewAsType`. Under that version `@Bind` is gone, so this file has to follow.

The smallest fix is to switch the import to `butterknife.BindView` and swap each annotation, keeping the ids and field types unchanged. The binding class looks up each view by id and fails if any is missing from the row layout, so all three ids have to exist there. The holder still calls `ButterKnife.bind` in its constructor, and I should check whether the returned `Unbinder` needs keeping. A test should inflate a row and confirm all three fields are non-null.